The credit repository Kodein module is exposed through a getter function, so every screen that imports it, including the withdraw account dialog, calls the function. Callers should import the module as a plain value instead, keeping dependency wiring consistent and avoiding a new module per call.

The dialog's lazy Kodein extends parentKodein and then imports getCreditRepositoryModule(). The module package is being changed to expose the module as a property, creditRepositoryModule, instead of a getter. This file has to follow: the import statement and the import call inside Kodein.lazy both switch to the property. The ICreditRepository binding resolved through instance() stays as it is, so the repository the dialog gets should be the same.

I prefer a single shared module value over keeping the function. The function form probably builds a fresh Kodein.Module each time it is called, and the property form is the more usual way to declare Kodein modules. One thing to check is that the module's bindings don't hold per-dialog state, since the property would share one module instance. Every other caller of the old getter in the credit package also has to be updated, or it won't compile. A test should confirm the dialog still resolves ICreditRepository.